When I flip quickly between months in the diary calendar, a slow reply for one month can arrive after I have moved to another. That reply is then cached under the wrong month's key and its day states are drawn over the month on screen. A reply that lands after the fragment has gone can also crash the app, and recreating the fragment's view opens another database instance each time. I want each month's states cached and shown only for that month, late replies to do no harm, and the fragment to hold one open database instance.

Today the month-state cache key lives in the `stateListKey` field. It is overwritten every time a month is shown, as organisation, type, first day and last day. `getDiaryStateList` sends the request, and its success callback later posts a Runnable to the UI thread. That Runnable reads `stateListKey` when it runs, not when the request was made. It upserts a `DiaryStateListLocalBean` under that key and then calls `setStateListData`. So if the user moves from March to April before March's reply comes back, March's JSON is written into April's cache row and drawn on April's calendar. The existing comment above the key even says the most recently shown month decides the key, which is exactly the bug for the success path.

My fix is to copy the field into a final local, `requestStateListKey`, just before `httpGetWithoutCache` is called. The success handler stores the reply under that captured key, so the data is always filed under the month it belongs to and is not thrown away. It then calls `setStateListData` only if the captured key still equals the current field, so a stale month is never drawn. I could drop the stale reply entirely, but caching it is cheap and gives correct offline data for that month later. I leave the failure handler reading the live field. As I read its comment, it falls back to cached data for whatever month is shown now, and that is probably what the user wants. I will update the comment by the key assignment to describe both behaviours.

The same Runnable also runs after the fragment may have been torn down. `realm` is closed in `onDestroy`, and calling `executeTransaction` on a closed Realm throws. So the Runnable first returns if `getActivity()` is null or `realm.isClosed()`. It also skips `dismissProgressDialog` in that case, which seems right because there is no screen left to update. `attachContext` is still cast to Activity to post the Runnable. That part stays as it is, and I would like to confirm separately that it cannot be null by then.

In `onCreateView` the field is assigned a fresh `getModuleRealm()` every time. For a lazy fragment whose view can be destroyed and recreated without `onDestroy` running, each pass opens another instance. Only the last one gets closed. I will open a new instance only when `realm` is null or already closed, so a recreated view reuses the open one and the single close in `onDestroy` stays balanced.

In the daily-count success path, `realmTemp` is opened and a transaction started before `setOrgId` builds the composite key from `SPAgreement.getInstance(getActivity())`. If that line throws, for example because the activity is gone, the temp Realm is left open mid-transaction. Moving the open and `beginTransaction` after `setOrgId` keeps the window between opening and closing as small as possible. It is not a full try/finally, but the remaining calls are just the insert, the commit and the close.

Tests should pin down a few cases. Request month A, switch to month B, then deliver A's success. The cache row for A's key should hold A's JSON, B's row should be untouched, and the calendar should not be redrawn. Delivering B's reply should draw it. Delivering a success after `onDestroy` should not throw. Recreating the view twice before destroy should leave one open Realm, and it should be closed after `onDestroy`.